When the reader for a v1.4 OpenSPCoop source database fails during construction, for example because a driver class is missing or a connection is refused, the connections it has already opened, including those of its id converter, are left open. The error is logged and rethrown, but nothing is ever closed, so a failed migration leaks database connections. Separately, `findIdAccordiNonComposti` throws when the registry has no service agreements, while `findIdAccordiComposti` returns an empty list. An empty registry should give an empty list here too, so the migration can go on.

Today the constructor opens the source connection, builds the converter, and then builds the configuration and registry drivers. The catch block only logs the failure and rethrows it with the same message. No reader comes back to the caller, so nobody can ever call close on it. Whatever was opened before the failure stays open: the source connection and any connections the converter holds. I want the catch to release those before logging and rethrowing. The same fix is going into the v2_1 reader, both IdConverter classes, and the Openspcoop2 writer, so I'll use the shared closing helper on `DriverConfigurazioneDB_LIB` the way they do.

There are edge cases. The failure can come before `converter` is assigned, so I pass the converter's `closeConnection` as a method reference only when it is non-null, and null otherwise. The connection may also still be null, or come from a datasource, so the helper probably needs to skip nulls and swallow close errors so the original cause is not masked. Its overload that takes `converter::closeConnection` has to accept a method that throws `SQLException`; I still need to check that signature. The v1_4 `IdConverter.closeConnection` is also changing to close `connectionOut` when `dsModeOut` is false, so handing it over covers both of the converter's connections.

For `findIdAccordiNonComposti`, `getAllIdAccordiServizio` throws `DriverRegistroServiziNotFound` when the registry is empty. I'll catch only that exception and leave `allId` null, so the existing null check returns an empty list. This matches `findIdAccordiComposti`. Other exceptions still propagate. A test should check three things: an empty registry gives an empty list, a forced driver-init failure closes the opened connections and keeps the message, and a failure before the converter exists does not throw a NullPointerException during cleanup.